ActionDispatcher2 and many lambda classes around it return their "nothing to report" result through `gk3.a`. That name is unclear and tells a reader nothing about what comes back. Several neighbouring classes even store it in a `kotlin.Unit` variable, so it is plainly meant to be Kotlin's unit value. I want every one of these paths to return Kotlin's standard unit singleton directly, so the result reads as what it is. Callers that check for the unit result must see exactly the same object as before, and no side effect may change.

Today ActionDispatcher2 switches on a mode and, for every branch that has nothing meaningful to return, ends with `return gk3.a`. That covers the branch that schedules work with a fixed 1 and the one that only checks a Long for null. It also covers the autofill deactivation check, the unused ObjectHolder cast, the cursor branch that steps `query3` before closing it in a finally, and the cancel-work branch. The timeout branch that sets 15000 as the connect timeout returns it, as do the String and WorkSpecRequest null checks and the default fall-through. Branches that produce real values, such as the `CipherUtilsKt.a` call, the "key : value" string and `DatagramSendChannelKt.b`, return other things and are not part of this.

The trouble is only readability. `gk3.a` is an unclear name, and the other classes in this set show what it really is: FadeTransform, ComposableSlotLambda, ContentLambda and SetFlagsAction all assign it to a `kotlin.Unit` local. So every one of these returns is really "return Unit". Anyone reading the dispatcher has to go look up `gk3` to learn that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites, and do the same across the sibling classes. Those include MainScreenLambda, ContentRenderer, ComposableCallAction, ArrayCopyAction, LazyStateHolder, ComposableArgsLambda, ComposeContentRenderLambda, ComposeLambdaInvoker, ComposeLambdaDispatcher, TimeRangeUpdater and SwitchLambda. In ComposeLambdaDispatcher a comment names `gk3.a` as the result, so the comment has to change too. I could write the fully qualified `kotlin.Unit.INSTANCE` everywhere instead of importing, but several files already mix short and long forms, and an import keeps the return lines short. Another option is a local alias constant in each class, but that just swaps one unclear name for another. The standard singleton is the name any Kotlin-aware reader already knows.

The one real risk is identity. I expect `gk3.a` to hold that same unit instance, given its declared type, but I should confirm that before switching. Code elsewhere may compare results by reference, and a distinct object would quietly change those checks. I also need to check that nothing in the package declares its own `Unit` type. An import clash there would either fail to compile or pick the wrong class. After the switch I'll search for remaining uses of `gk3.a`. If none are left, that holder can probably go, but I'd only remove it once the search is clean.

Behaviour has to stay the same on every path. The casts that exist only to throw on a wrong type must stay in place, as must the `getClass()` null checks, the scheduling call with its 1, `cancelWork`, and the three timeout setters. The `query3.moveToNext()` call must still run before the return, with the close still in the finally. The exception handling around the switch, which rethrows through `rethrowUnchecked`, is untouched. Only the returned expression changes.

A test should drive ActionDispatcher2 through each mode that returned the old value. It should assert that the result is the very same object as `Unit.INSTANCE`, not just equal to it. It should also pin down that the side effects still happen: work scheduled with 1, work cancelled, and the connect timeout set to 15000. Null inputs in the null-check modes should still throw, and a wrong-typed argument to the default branch should still fail its cast. A similar identity check on one or two of the Compose lambdas would cover the sibling classes.